The View Bills test currently stops after opening the current bill's details and downloading its PDF. It never checks two things a customer relies on. First, the details screen should show the amount due, the same figure the list showed for that bill, in GYD. Second, the Pay button on that screen should open the payment form already filled in with the account number and the bill's total. Without coverage, a regression in either could go unnoticed, and a customer might pay the wrong account or amount.

The existing test opens "View Bills" and submits account 2251234. It waits for the bills fragment, checks that the current bill is listed first, and taps the first cl_bill_item to reach BillDetailsGTTServiceFragment. It then taps "Download invoice" and checks that the chooser's URI points into the file provider and that the saved file starts with "%PDF". Nothing checks the amount on the details screen or what the Pay action does. I'll extend this same test rather than add a new one, because the setup to reach the details screen is long and the pay step naturally follows it. I'll rename the test to say it also pays the bill.

To avoid hard-coding a figure, I'll take the due amount from the list texts already captured. It is the entry two places after "December Bill", which is probably the current bill, with its first four characters dropped as a prefix. The details screen should then contain that value followed by " GYD". After the PDF checks, the details fragment should still be showing. So I can find iv_pay_bills on the dashboard, tap it, and assert that PayBills_InputsFragment is shown.

The form checks need care with formatting. The Account field, found by its hint, should hold exactly "2251234". The et_amount field probably holds a plain number, so I'll compare it against the due string with "$", commas and a trailing ".00" stripped. A total with non-zero cents keeps its decimals under that rule, and the comparison still holds. If the app formats the amount differently, this test will show it.